The settings-screen test that sets a LOID and then leaves is supposed to cover a user who leaves before the reply arrives. Today it drains the main looper first, so the test may not really leave before the reply. It should leave immediately after the click.

Right now the test types a LOID, clicks btnSetLoid, and then calls shadowOf(Looper.getMainLooper()).idle() before finishing. The comment says the idle is there so the request is sent before the user leaves. But idling the main looper runs whatever is queued, and that could probably include work tied to the reply. If it does, the screen is still open when the reply is handled, and the test no longer covers leaving mid-request. The related auto-setting test has the same concern: it now clicks on a created but not yet shown activity so the click happens before delayed data arrives.

My fix is to call settings.finish() directly after the click, then OnuScreens.destroy, then StandIns.idle(4000). Any reply then lands after the screen is gone. I still need to check that the click alone sends the request and does not depend on the looper running. With the idle gone, shadowOf and Looper are unused, so their imports go. The test should show that a reply reaching a finished and destroyed screen causes no crash.